The bottom navigation bar highlights the wrong tab. When the user taps the Category tab, the Home label turns accent-coloured and the Category label greys out. Going back to Home does the opposite. On launch, and after the activity pauses and resumes, the Home tab's label and icon are also not reliably highlighted. The notification and offers tabs show each other's icons. The bar should always highlight the tab that is actually showing, including after leaving and returning to the screen, so users can tell where they are.

In the controller, two handlers each branch on `toggleState`. One is probably the Category tab handler, since the test clicks `categoryTab`. The other is the one that hides `contentLayout`, probably the return-to-Home path. In every branch of both handlers, the `R.color.accent_color` and `R.color.bg_bottom_nav` calls go to the wrong binding fields. Tapping Category colours `categoryLabel` with the nav background and `homeLabel` with the accent, and the Home path has the reverse mix-up. The colour choices themselves are right. Only the label references are crossed, and both `toggleState` branches repeat the same crossing, so I have to fix all four places, not just one branch.

I keep the colours where they are and point each call at the correct label. The binding names match the views they name, so renaming layout ids or swapping colours instead would leave the code reading wrong.

The same confusion exists elsewhere. `MainActivityObserver` highlights `categoryLabel` and `notificationIcon` for the Home fragment and needs to use `homeLabel` and `homeIcon`. Its catch clause names `KotlinNullPointerException`, but a failing `!!` probably throws a plain `NullPointerException` under the current Kotlin. That would make the "leave the bar unchanged" fallback crash instead, so I'll catch `NullPointerException`. In `MainActivity`, the reset code swaps the notification and offers drawables, which needs straightening too.

A Robolectric test should start `MainActivity` and check three things at the start. `homeLabel` should have the accent colour, `homeIcon` should come from `bottom_home_select`, and `notificationIcon` should come from `item_top_fav`. After clicking `categoryTab`, it should check that `categoryLabel` is accent and `homeLabel` is `bg_bottom_nav`. It should then idle the looper, pause and resume, and check that `categoryLabel` is still accent.